When a recording session stops, the final flush of the streaming recognizer can run while audio-capture callbacks are still feeding PCM into the same stream. The two then touch the streaming engine's stream at the same moment, which can corrupt the last utterance, drop or duplicate trailing text, or crash the native engine. Stopping must be clean: any chunk being fed when stop begins either finishes feeding before the final flush, or is ignored entirely. Audio that arrives after stop must never reach the stream.

Today stop clears `running`, stops `audioCapture`, waits for pending tasks, then calls `finishUtterance()`. Meanwhile `appendPcm` checks `running` only once, at entry, and then goes on to write file bytes, update `elapsedSeconds`, normalize samples and call `feedStreaming`. If a capture callback has already passed the `running` check when stop begins, it can still be inside `feedStreaming` while `finishUtterance` flushes the stream. `audioCapture.stop()` probably does not wait for an in-flight callback, so this overlap is real. The existing locks, `pendingPcmLock` and `pendingSamplesLock`, guard only the buffers and never the stream.

I plan to add a dedicated private `streamLock`. All of `appendPcm`, including the `running` check, goes inside it, and stop wraps only `finishUtterance()` in it. Because the check moves inside the lock, a callback that gets the lock after stop has started sees `running == false` and returns. One that already holds the lock finishes its feed before the flush runs. I could have reused `pendingSamplesLock` instead, but it is taken inside `appendPcm` for a different purpose, and holding it across `feedStreaming` would block unrelated readers of the sample buffer. A separate lock keeps the intent clear. The nesting order is always `streamLock` then the buffer locks, so I need to check that nothing takes a buffer lock and then calls into stop. `awaitPendingTasks()` stays outside the lock so it cannot wait on work that needs `streamLock`. Whether `running` should be `@Volatile` still needs a look, though the lock now gives ordering on this path.

A test should call `appendPcm` from one thread while another thread stops the session. It should assert that `feedStreaming` never overlaps `finishUtterance`, and that no feed happens after the flush.